When I edit an existing banner that links somewhere, such as a column, and only change its title, the saved banner loses its link target. Editing should keep the existing jump target, so that a retitled column banner still points at the same column.

In initLinTv, when the banner's payload is non-null, I show its title on the link row through itemDoubleText.setLinkTv, and that is all. The row displays the target, but the value the row carries as its jump content is never filled from the existing data. Probably the save path reads the jump content rather than the visible text, so an untouched link row on an edited banner comes back empty and the payload is dropped. I will also set the jump content from payload.getTitle() in the same non-null branch, and wrap both calls in braces. That keeps type 0/100 and type 99 handling as it is, and a null payload still sets neither.

What setJumpContent feeds on save, and whether the title alone is enough to rebuild the target, still needs a look in the view class. A test should open the editor on the column banner "专栏特惠" and retitle it to "专栏限时特惠". After publishing, the server copy should still have payload id "201". The later reorder step then has to look up the new title.